The warehouse overview report screen builds its warehouse-code fields and its three red saldo fields with a bare numeric literal, 4, as the horizontal alignment argument. Someone reading or maintaining the screen cannot tell what that number means without looking up Swing's constant table, and it invites copy-paste mistakes in other screens. The alignment should be spelled out by name so the intent, right-aligned numeric entry and display, is obvious from the code. What the user sees must not change: the fields stay right-aligned exactly as they are today.

Today the component-building code passes the integer 4 as the last argument of SwingUtil.createSelectAllTextField for txtSifras and txtSifrasDo. It also passes 4 as the fourth argument of SwingUtil.createReadOnlyTextField for txtSaldo1, txtSaldo2 and txtSaldo3, where the arguments are 105, 20, 14, 4, Color.red, Color.white. From the call shapes I take that argument to be the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT has the value 4. So the screen already right-aligns these numeric fields, and the only problem is that the literal hides that intent.

I want to use SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. Because the constant equals 4, behaviour is identical: same alignment, same widths, same colours, same NumberDocument(3) limits and listeners. I could write JTextField.RIGHT instead, since JTextField is already imported and inherits the interface. But these are factory helpers on SwingUtil rather than JTextField calls, and SwingConstants names the source of the value directly, so it reads more honestly. I should check SwingUtil's signatures to confirm that the parameter really is an alignment and not, say, a column count. If it were something else, naming it RIGHT would mislead even though it compiles to the same value. I also need to make sure that 14 in the read-only variant is not the alignment slot.

I'm keeping the scope to this file and to these five fields. Other literals, such as the widths 35, 300 and 27 and the read-only field's 105, 20 and 14, are sizes and stay as they are. Other screens probably use the same literal-4 pattern, but this change only touches this screen. The txtRazmena field, created only when opcijaPumpaBossDvaSmjera is true, isn't part of this. The flag computation is untouched.

There is no logic to test here. A useful check would assert that SwingConstants.RIGHT equals 4 and that, after the frame builds its components, txtSifras, txtSifrasDo and the three saldo fields report getHorizontalAlignment() of RIGHT. That guards against anyone later passing a different constant by mistake. A quick visual check of the report screen should show the fields right-aligned as before.